The interests test, pickedTopicsAreSavedAndShownOnTheProfile, can be flaky. On some devices the own profile's first answer arrives before the About page exists. The page then never offers the empty-interests entry to tap. The test should reliably start from a loaded About page, as the bio test already does.

Right now EditInterestsActivityTest opens the profile with ProfileActivityTest.ownProfile("kim") and taps llEmptyInterests straight away. The About page only shows that "add interests" row once it holds a loaded profile. When a device draws the pages after the first profile answer has come in, the page has no profile and the row isn't offered. anEmptyBioLeadsToEditingTheProfile hits the same problem for llEmptyBio. It works around it inline: it clicks tvGravatar and comes back with ConnectTab, because coming back from the details reloads the profile.

Copying that one-line workaround into the interests test would duplicate both the steps and the explanation. I'd rather lift it into a public static helper in ProfileActivityTest, ownProfileWithItsPages. Its doc comment will say why the reload is needed. Both tests then call it, and the inline comment in the bio test goes away. The interests test changes only its static import and the one call. It should still pin down that the tapped topics are saved and shown on the profile afterwards.